A user's info page currently has only a "home page" tab, so there is no way to browse the pictures that person has posted. It should offer a second "pictures" tab next to the home page, which switches to a page listing that user's pictures and finishes loading. The page should also show the user's ID as "ID: " followed by the id. Separately, opening a profile with an empty or unknown user id should tell the user that the user does not exist and close the screen, rather than showing an empty profile.

The pager behind `PersonInfoActivity` is `InfoBasePager`. Its constructor builds `titles` with a single entry, the `home_page_text` string. The tab layout takes its tabs from that adapter, so the screen shows one tab. The pictures a person has posted already reach the app through the moments flow, but this screen has no page that shows them. The missing feature is a second page and its title.

I'll add `R.string.picture` as a second title in `InfoBasePager`. Whatever the adapter uses for its page count and for building pages also needs a look. If `getCount` reads `titles.length`, the count follows on its own. `instantiateItem` still has to build a pictures page: a list inside a view whose id is `swipe_refresh_widget`. It starts refreshing, loads that uid's pictures, and stops refreshing once the request returns, whether the request succeeds or fails. A user with no pictures must also end in a non-refreshing state, or the spinner stays up forever. I'm keeping this inside the existing pager rather than turning the screen into a fragment-based pager, because the home page already works as a plain `PagerAdapter` page.

For the missing-user case, `NewProfileDetailsActivity` should show the `the_user_does_not_exist` toast and finish. There are two paths. An empty uid can be rejected straight away in `onCreate`, so the toast and `isFinishing()` are already true when `setup()` returns. A syntactically valid but unknown id such as "99999999" is only known to be missing after the server answers, so the toast and finish happen in the response callback. I still need to check what the backend returns for an unknown id, either an error code or an empty user, and treat both the same.

In the tests, several of them build `NewProfileDetailsActivity` or `PersonInfoActivity` from a uid intent by hand, and one posts a moment through `SendMomentActivity` inline. I'll pull these into small helpers, `profile(uid)`, `personInfo(uid)` and `postMoment(text)`, the last of which returns the picture file it posted. The existing tests keep their behaviour and just read shorter. That matters because the new tests would otherwise repeat the same intent building again.

The tests should pin down the following. The nickname test now also asserts that `idTv` reads "ID: " plus the uid, so whatever sets that text has to use exactly that prefix. A new test waits until `tabLayout` has exactly two tabs and checks their texts against `home_page_text` and `picture`. It asserts the second tab's view is shown, clicks it, and expects `viewPager.getCurrentItem()` to be 1. It then finds the `swipe_refresh_widget` inside the pager and waits until it is no longer refreshing, which proves the load completes. The `isShown` check guards against a tab that exists but sits in a hidden layout.

The unknown-user test signs up, opens the profile with an empty uid, and asserts the toast text and `isFinishing()` straight away with no wait. It then resets `ShadowToast`, so a leftover toast cannot pass the second half, opens "99999999", waits for the screen to finish, and checks the same message. Because of the reset, a stale toast from the first case cannot satisfy the second.